When a message is opened from the inbox, its body is handed to the web view in a way that can cut off or garble text containing characters such as '#', '%' or non-ASCII letters. The read-message screen should show the stored message exactly as it was written.

Today the message screen probably puts the body into the R.id.messagemsg WebView with plain loadData. That call treats its data like part of a URL, so an unescaped '#' or '%' can probably end or corrupt the content, and the charset handling is unreliable. The inbox test checks this path through the shadow's getLastLoadData().data. I could keep loadData and Base64- or percent-encode the body first. But then the recorded data would no longer equal the raw message text, and every caller would need to remember the encoding step. Switching to loadDataWithBaseURL (likely with no base URL, "text/html" and UTF-8) passes the text through unchanged and is the usual fix.

Robolectric records loadData and loadDataWithBaseURL calls separately. So the test has to read getLastLoadDataWithBaseURL().data instead, or it would find nothing. The assertion should still show that the data handed over is exactly AppConstants.MSG_MESSAGE for the unread message. It should also show that the subject and the unread and counter bookkeeping stay as they are. I should also check whether any other screen loads HTML the same way.